The GCM registration store reads the app version through an accessor on the app info object that no longer matches the renamed API, so the module fails to build. It needs to use the current version-code accessor, so registrations are still invalidated when the app updates.

The store saves the app version code under REGISTER_APP_VERSION when it stores a registration ID. When it reads the ID back, it compares the saved value with the current version code. On a mismatch it calls clearRegistrationId and returns null, which forces a new registration after an update. Both places call getVersionCode on CoreApplication.getAppInfo(). Other classes are being moved to the renamed accessors in the same pass, such as getStatusCode replacing getCode, setToken, and RequestFuture. So the app info object now probably exposes getAppVersionCode, and this file needs to use that too.

I am renaming the call at both sites, not just one. If they read different values, every lookup would see a mismatch and clear the ID each time. The stored int keeps the same key. A value saved before this change still compares correctly, provided getAppVersionCode returns the same number getVersionCode did, which I still need to confirm. A test should store an ID, then read it back under the same version code and expect the ID. With a different code it should expect null and a cleared ID.